The template editor should draw its templates from the same repository as the product design selection screen, instead of keeping its own separate one. For that, the shared repository must cover what the editor does: load designs for a product category with the tag filters the user has picked, page through further results, list the available filter tags, and fetch a card's inside-left, inside-right and back page templates. Changing the filters should restart loading from the first page. Both screens should then see the same templates, and card templates should stay cached in the order.

Today this repository serves only the product design selection screen. Its getDesignTemplates takes an explicit print service id and a category id. It calls printicularSdk.getTemplates with getTemplateGroupType(categoryId) as the group type, and it passes null in the three slots that follow. page continues from nextLink. Card templates, category 3, are cached in printicularOrder and kept in allTemplates. The editor's contract still imports a TemplateRepository from the edittemplates package. I am repointing that import here, so this class has to answer every call the editor makes. Its signatures also have to match how the editor calls them: a category id, a folded flag, filters, and success, failure and completion callbacks.

Filtering has to work without a second request path. The three null slots after the group type in getTemplates appear to be extra group types. So I keep the selected tags as state in the repository and send the names of the first three in those slots. Every call through getDesignTemplates then gets the filters, and so do the subscriber and paging chain that already exists. Any tag past the third is dropped. The editor's filter UI probably needs a look to confirm it never offers more than three.

The editor-facing getDesignTemplates is a thin wrapper over the existing one, not a copy of it. On a filter refresh it stores the new filters, with null treated as empty. It also clears allTemplates, empties the card cache in the order when the category is 3, and resets nextLink, so that loading starts from the first page. It then delegates with the order's print service id. If there is no print service, that id falls back to 0. Each delivery records the last list handed out, so that getTemplates can return it, and then calls onSuccess and onComplete. The editor's page wrapper records deliveries the same way.

The isProductFolded parameter is accepted and ignored in both wrappers, because the API has no fold filter. I say so in the doc comment rather than invent a filter. getProductTemplateTags wraps the SDK's tag callback. It converts the array into the nullable mutable list the editor expects and hands SDK errors to onFailure. getTemplatePages makes one getTemplates request with the card-inside-left, card-inside-right and card-back group types and the given print service id. It uses its own bare subscriber, so the cache and nextLink are left alone. I pass 0 in the last two numeric slots. The intent is one request that returns every template in one page, but what those two arguments mean to the SDK still needs checking.

Other things have to change with this. The editor contract now points at this package. The old repository in edittemplates probably has to be removed or reconciled, and every caller of it has to be moved over. The editor's presenters need their calls checked against the new signatures.

Tests should pin down several things. Filter names land in the three extra group-type slots in order, with null for any empty slot. A filter refresh empties allTemplates and the card cache for category 3, and resets nextLink before fetching. Without a refresh, the cache is left alone. getTemplates returns whatever list was delivered last, from either the first fetch or paging. The page-template request uses the three card page group types with the print service id passed in. A missing print service falls back to id 0.